When a video thumbnail fails to load and the automatic retry then succeeds, the image appears, but none of the usual post-load handling runs for it. A successful retry should be treated the same as a first-try success. A failed retry should still leave the thumbnail empty and must not start another retry.

Today `onLoadFailed` in `ThumbnailLoadListener2` retries once by calling Glide again with the current `VideoItem`'s thumbnail URL and loading it into the holder's thumbnail view. It attaches no listener, which is how a second failure avoids a retry loop. The same choice means a successful retry never reaches this class's `onResourceReady`, so whatever that method does after a successful load is skipped for retried images. The fix should not just pass `this` as the listener, because then a second failure would call `onLoadFailed` again and loop.

My plan is to attach a small anonymous Glide `RequestListener<Bitmap>` to the retry. Its `onLoadFailed` returns false and does nothing else, so the retry stays at one attempt and Glide keeps its default failure handling. Its `onResourceReady` forwards the call to `ThumbnailLoadListener2.this.onResourceReady`, wrapping the Glide target in an `ImageTarget`, and returns false so Glide still sets the bitmap on the view. I need to check that `ImageTarget` has a constructor that accepts a Glide `Target<Bitmap>`. I also need to check that `onResourceReady` does not set the image a second time. The comment about the retry should be updated. A test should show that a successful retry reaches `onResourceReady`, and that a failed retry calls the failure path only once.